Parameter null checks across the codebase go through a helper, setIgnoreGravity.valueOf, whose name says nothing about what it does. A reader of a composable like the one in class forId, or of any constructor guarding its arguments, cannot tell at a glance that these calls reject nulls. The goal is to use the standard Kotlin null-check call everywhere so the intent is obvious. Behavior should stay the same.

Today, valueOf in forId guards itemProvider and measurePolicy with setIgnoreGravity.valueOf(x, ""), and the nested invoke lambda does the same for prefetchRequestScope. Many other classes repeat the pattern: Phase, HandleHolder, LongSerializer, CachedFile and more. I'm treating these as non-null parameter checks, going by where they sit and what they are passed. The helper's name is unclear, so every reader has to look it up. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same empty string, and to import Intrinsics in each file. Keeping the empty message and the same call sites means nothing else in these methods has to change.

I will not delete setIgnoreGravity or change its body yet. More files use it and some of them may not be converted in this pass, so whether it can go still needs a look. One thing to confirm before relying on this: that the helper really matches checkNotNullParameter's behavior on null, including the exception type. A test should pass null for itemProvider or measurePolicy and assert the exception type, and a normal call should run unchanged.